The Gson adapters for the open-chat request models (the ban request with its `targets` list and the sub-manager request with its `candidates` list) are hard to follow. Their helper calls carry names that say nothing about their job, and each adapter builds its own type token for the same list-of-strings type. I want both adapters to read clearly and share one list-type description, so the next person can maintain them. Serialized output and parsing must not change.

Right now the write path opens an object and guards the list with `requestPostOpenChatBan != requestPostOpenChatBan.targets`. If that passes, it writes the field name through `metaData` with id 438. It then gets a list adapter through `BroadcasterApiDefaultImpls.IconCompatParcelizer`, passing a `UserRepositoryreqGetServerTime1` token. Finally it calls `ResultReceiver` to write the remaining fields. The read path handles id 321 with `gson.getAdapter(new UserRepositoryreqGetServerTime1())` and hands every other id to the model's own `read`. The sibling adapter does the same with `candidates`, ids 308 and 439, and its own token class `UserRepositorytryFetchServerTime3`. Why these names were chosen is unclear. None of them says "adapter lookup", "string list token" or "write base fields", and the class-level comment already refers to a method by the unhelpful name.

I'll give them plain names in both adapters together: `AdapterLookup.adapterFor`, a single shared `StringListTypeToken`, and `writeBaseFields` on the models. The javadoc changes with them. Sharing one token beats keeping two identical per-adapter classes. Every declaration and call site of the old names still needs a look so nothing is left pointing at them.

The guard compares a model against its own list field, which only compiles if the compiler accepts that comparison. I'll cast the left side to `(Object)` so it compiles cleanly. Its runtime result stays the same. What the guard is meant to check is unclear and deserves a separate look. Tests should round-trip a populated list and a null list for both models, and confirm the ids and the field order (list first, then base fields) stay the same.